When a downed player is healed, the downed state clears, but any major bleed they had keeps going. About five minutes later the bleed's delayed damage still lands, so a rescued player gets hurt anyway. Healing a downed player should also end their major bleeding, so the heal actually saves them.

HealeddownedplayerEffectStartedappliedProcedure acts only when the entity is flagged as downed. It sets playerdowned to false, syncs the player variables, and posts a chat message. It never touches majorbleeding. The major bleeding procedure queues a 6000-tick server task that applies a heal effect and then 40 damage. That task runs no matter what happened in between, so healing the downed state has no effect on the pending bleed. I'll clear majorbleeding in the same block that clears playerdowned. That way the single existing syncPlayerVariables call sends both changes. I'll update the class comment to say it now ends bleeding too.

Clearing the flag alone does nothing, because the queued task never reads it. The bleeding procedure therefore also has to check majorbleeding when the task fires and return early if the flag is false. A test should cover two cases. First, a downed, bleeding player who is healed before 6000 ticks takes no 40 damage. Second, a bleed that is never healed still deals it. One thing still needs a look: whether a fresh bleed started after the heal would let an older queued task fire as well.